The channel search screen and the member picker for a new conversation need to report, as screen analytics, what they currently show: the plain list, a typed query, or that query's results with their count. Today the search view model imports its search event from the older tracking events, not from AnalyticsEvent2, so these screens have nothing to report through the current analytics pipeline.

AnalyticsEvent2 already holds chat screen events such as ChatChannelList and ChatChannelListEmpty, but it has nothing for searching conversations or picking members. SearchChannelViewModel imports ChatSearchConversation from the older tracking AnalyticsEvent, and I want it to import the one from AnalyticsEvent2 so its reports reach AnalyticsListener.onScreen. So I am adding two data classes beside the existing chat entries: ChatSearchConversation ("Android | Chat | Search conversation") and ChatCreateConversationSelectMember ("Android | Chat | New Conversation | Select member").

Each carries an id (search_id or session_id), a status, and an optional query and results count. The plain-list state has neither a query nor a count, so I make both nullable and drop the null ones in params() with filterNonNullValues(). That way "list" events don't carry empty keys. resultsCount stays a String, probably to match the older event; I still need to check that. A test should capture onScreen events from the search view model and check the status, query and count params in each state.